The post-detail toolbar's title and action slots are built from `composableThree` and `composableFour` in PostsComposables. These are constructed as the unclearly named `R0.d_2`, which is not the composable block type the toolbar needs. As a result the toolbar cannot take them as title and action content. These two constants need to become proper composable blocks of that type, so the toolbar can render them.

Right now PostsComposables builds every one of its static lambdas the same way: `new R0.d_2(key, content, false)`. The `R0.d_2` name is unclear, and its type is too loose for a toolbar that wants typed title and action content. The post-detail screen is moving to `ToolbarKt.toolbarWithTitleContent` and will cast `title` and `actions` to `composition.ComposableBlock`. Those values probably come from `composableThree` and `composableFour`, which wrap `ContentComposable.variantFour` and `variantThree`. If they stay `R0.d_2` instances, the cast would most likely fail at runtime.

I'll switch only those two constructions to `composition.ComposableBlock`. I'll keep the same keys (1300276114 and -542199600), the same content, and the same `false` flag, so composition identity is unchanged. I'm leaving `composableFive` and the later ones as `R0.d_2` because they carry `LazyItemContent`, and I haven't confirmed any caller needs them retyped. I still need to check whether other files reference these fields with a declared type that must change too. A test should render the post detail toolbar and confirm the title and actions appear without a ClassCastException.